Every game test class repeats the same fixture code: a @BeforeClass that brings up the emulated device and, in most of them, a @Before that makes a fresh Stage. Pixel reads go through the Emulator helper by name. I want the setup in one shared place so new tests do not copy it again.

Right now ProjectileTest declares its own `stage` field. It also has a static `device()` annotated @BeforeClass that calls `Emulator.setUp()`, and a @Before `newStage()` that builds a new Stage. BossTest, StageTest, TileMapTest and GameMIDletTest repeat some or all of that. The root problem is that Emulator is a final utility class and not a base class. Each test has to wire the JUnit lifecycle itself.

I'm turning Emulator into an abstract GameTest. It owns the @BeforeClass device setup, which stays guarded by the `ready` flag so it runs once per JVM. It also owns a protected `stage` field with a @Before that creates it. A JUnit rule could do the same job, but a superclass fits better because most tests here already need both hooks.

In ProjectileTest I drop the field, both hooks and the now-unused Before and BeforeClass imports, extend GameTest, and call the inherited static `rgb` directly.

StageTest's own @Before has to be renamed. If it keeps the name `newStage`, it would override the parent method and the Stage would never be built. GameMIDletTest's local `stage` variable would shadow the inherited field, so I'll rename it. The existing pixel assertions stay as they are and act as the check.